The list-row bindings for videos, series, genres, seasons, episodes and bundles, plus the video detail screen, rely on a set of project-local helpers to set text and image drawables and to load vector drawables from resources. These helpers duplicate what the AndroidX data binding and AppCompat libraries already provide. Keeping private copies means more code to maintain, and the behaviour can drift from what the platform adapters do. The bindings should use the standard library equivalents, so that text, favorite icons and default artwork behave exactly as before but with no dependence on the in-house helpers.

Today the video row binding sets the play button's favorite drawable through DrawableBindingAdapter.setImageDrawable and the title and subtitle through TextBindingAdapter.setText. It loads the active-heart or outline-heart icon, depending on videoFavorite, with DrawableLoader.getDrawable, using the play button's own context. The placeholder for the thumbnail, ic_rect_video_default, comes from the same loader using imgView's context. The series, genre, season, episode, bundle and video detail bindings make the same kind of calls. These static helpers mirror functions that AndroidX already ships: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable, which also inflates vector drawables on older API levels.

I plan to swap each call one for one, keeping the arguments and contexts the same. The favorite drawable should still come from playButton's context and be set on that same button, as the existing comment says. I could instead write to the views directly with setImageDrawable and setText, but the library adapters hold the data binding contract. In particular, TextViewBindingAdapter.setText skips the write when the text is unchanged, which avoids extra layout passes and keeps selection state. The one thing I still need to check is whether the local helpers ever did more than that, such as trimming, null-to-empty conversion or tinting. If they did, rows would look slightly different after the switch.

Every binding that imports these helpers has to move over, including the files beyond the video row. Once no binding references them, the adapters and resources classes can probably be deleted. A test should confirm that a favorited video shows the active heart and an unfavorited one the outline, that null genres or name leave the text views empty, and that the thumbnail placeholder still loads.